The room list popup draws with the wrong background because the color resource ID is used directly as a color value instead of the color it refers to. Picking an image can also crash when the gallery cursor is empty or has no data column. The popup should show the intended color, and image selection should fail gracefully instead of crashing.

Two separate bugs live in RoomListFragment. For the popup, ColorDrawable is built from 2131165205, which looks like a resource ID. It gets read as a raw ARGB integer, so the background is some arbitrary color instead of the intended one. The fix is to resolve it through activity.getResources().getColor first. That call is deprecated on newer APIs, but it keeps to the style the file already uses and needs no extra dependency.

In the image-path code, the cursor is read blindly. moveToFirst's return value is ignored, and getColumnIndex can return -1. Either case makes getString throw. I'll take the column index only when moveToFirst succeeds, use -1 otherwise, and leave imagePath null when the index is negative. The existing check after this already rejects null and "null", so nothing downstream should need to change, though that check still needs a look. The cursor is still closed on every path. Tests should cover an empty cursor, a cursor without the DATA column, and the normal path returning the stored path.